The app won't build: the save-progress helpers call members of SongInfoActivity by names the activity probably doesn't have. Until it compiles, the app can't be launched or tested. Saving a song should show its progress percentage and bring the save button back afterward.

When a save is underway, ProgressPoller casts the current SongInfoHub listener to SongInfoActivity. It hides saveView, shows progressView and progressText, and fills progressText with the progress_percent string. SongSaveListener uses the same three fields, plus onSaveFailed and onSaveFinished. The activity probably names these saveButton, progressBar, saveProgressText, showSaveError and incrementRateCount, so the callers don't compile. I could add aliases or rename members inside the activity. I'd rather point the two callers at the names the activity already uses, so its layout wiring stays as it is. The cast, the visibility states and the 500 ms re-poll stay the same. The ClassCastException for any other listener implementation is also left as it is.

SongSaveListener needs the matching renames in both its failure path and its finish path. The finish path still restores the button after both success and an empty path. A Robolectric test should launch the launcher activity through the Application and check the three tabs appear, which proves the build links and starts. If it's practical, a second test should drive the poller and check that the button hides and the percentage text shows.